The login screen's view binding now names its views viewLine, linearLayout and innerView in place of divider, loginButton and innerLayout. LoginActivity still uses the old names, so it no longer builds. Its click wiring should follow the new names and keep every view's behaviour exactly as it is.

LoginActivity's setup attaches LoginClickListener with code 0 to divider and code 1 to loginButton. It attaches LoginCheckClickListener with code 0 to imageTwo and code 1 to innerLayout. LoginAgreementClickListener with code 0 goes on imageOne. ActivityLoginBinding now exposes those three views as viewLine, innerView and linearLayout. Each keeps its constructor slot and its type: View for the line, LinearLayout for the other two. So this is a one-to-one rename at the call sites. I could instead keep the old names on the binding as extra alias fields, the way agreementCheck mirrors imageOne. But that would leave two names for one view, so I'll rename the usages instead.

The risk is the generic name linearLayout. innerView is also a LinearLayout, so the compiler won't catch a swap between them. I need to check that loginButton's slot maps to linearLayout and innerLayout's slot maps to innerView. Other screens go through the same kind of rename: the free fragment, the splash ad callback and feedback. I should search the project for any remaining uses of the old binding names. A test should check that each login view still fires the same listener class with the same code as before.